The cart submit runnable and a few sibling network helpers keep one-use temporaries, such as a fetched byte buffer or a request helper, that are read once and then dropped. The request code should read more directly without changing behaviour, so that it is easier to follow and review.

In CartSubmitRunnable the URL is built and then passed to HttpHelper.fetch. The result is stored in a local `buffer` that is used only once, as the constructor argument for SubmitResponse. The sibling code has the same pattern. ArgueSubmitTask keeps a `helper` just to call getChild("StatusInfo"). CartCountLoader builds a local CartCountInfo only to copy it into the field. None of these temporaries carries a name or check that helps the reader, so I am inlining the call into the constructor argument.

The order of evaluation stays the same. The fetch still runs before SubmitResponse is built. An exception from fetch or from parsing still reaches the same catch, and the dialog handling after it is untouched. For a test, I would check that submit success, rejection and a thrown fetch each still dismiss the dialog and give the same result as before. The unshown files with the same idiom probably need the same look.